In ScanModel, the callback type is imported under an alias, IRequestImpl, instead of its real name, SelectableCallback. Anyone reading or searching the file sees a name that no type actually declares. The class doc comment repeats the alias, so it adds to the confusion. I want the file to refer to the callback by its declared name everywhere: the import, the public method signatures, the internal callback classes and the documentation. This is a readability and navigation cleanup only. The behaviour of the scan list and scan login requests must not change.

ScanModel imports cn.zaltatia.distribution.contract.SelectableCallback but renames it to IRequestImpl with an import alias. That alias name appears in the signatures of requestScanList and requestScanLogin, in the constructor parameters of the internal MessageCallback and ListCallback classes, and in the KDoc, which says results are reported "to an IRequestImpl". The doc comment also says the scan list reports with type 0 and the scan login with scanType (1), so one callback can tell them apart. A reader who searches for IRequestImpl finds no declaration, only this alias. Why it is named that way is unclear, and it hides the real contract.

I am removing the alias and spelling SelectableCallback<Any?> wherever IRequestImpl<Any?> appears now. The other choice would be to keep the alias and explain it in a comment. That still leaves two names for one type, so dropping the alias is simpler. A Kotlin import alias is purely a compile-time name, so the types stay exactly the same. Callers already pass SelectableCallback instances, and those call sites need nothing. The public method signatures are also unchanged at the binary level, because they refer to the same type. The generic argument Any? stays the same in all four places.

I also need to fix the KDoc sentence to name SelectableCallback. It has to say "a SelectableCallback", since the article changes along with the name. The description of the type 0 and scanType (1) behaviour stays as it is. Other files might have their own alias of the same kind. That is worth a quick search, but it is outside this change.

No new behaviour needs a test. Building the project is enough to check that the rename compiles. Any existing tests that pass a callback to requestScanList or requestScanLogin should keep passing without edits. If there is a test, it should confirm that the list request still reports type 0 and the login request still reports scanType to the same callback.